The chat-module Robolectric tests repeat the same two-step "log in and connect to IM" sequence in many places. Each copy sets the session user and then waits on the IM login, and a few test classes keep their own private helper for it. The tests should log a phone number in with IM through one shared test-support call, so that this setup lives in one place and the copies cannot drift apart.

In this test, chatWithBob and the receiving side each do the same thing by hand. They call ApiTestSupport.login(phone), hand the result to UserSession.getInstance().setUser, and then ApiTestSupport.await(ImFacade.getInstance().login()). SendCardTest, ForwardMessageTest and SearchSingleChatTest repeat this inline. SendLocationTest and PrivateChatTest each define a private static loginWithIm, one returning void and the other returning the User. Keeping those per-class helpers, or adding one more here, would leave the duplication scattered. It fits better as a static on ApiTestSupport, where login, await and befriend already live. That helper returns the logged-in User, so callers such as ForwardMessageTest and SearchSingleChatTest can still bind alice or bob. This file ignores the return value.

Order matters. The session user has to be set before the IM login, because the IM login probably reads the session to build its credentials. The helper has to keep that order. In JuMemoTest the IM login used to happen after publish, so I need to check that connecting to IM earlier does not change what that test relies on. In the receiving step, the subscription to observeReceiveMessages must still come before the second user logs in, so that offline messages are caught. Once no test calls UserSession directly, its import can go. The existing tests already cover the helper: both sending and receiving must still pass.